The playlist-loading callback that fills the music-list dialog no longer lines up with the Music class it builds, so the project fails to compile. The dialog should again list every item in the player's current playlist, each wrapped as a Music entry with id 999.

Today `onFinished` in `PlaylistLoadCallback` walks `playlist.allMusicItem` and appends `Music(999, musicItem = it)` to the shared list before updating `tvListTitle`. The build breaks because the named argument `musicItem` probably no longer matches the constructor parameter in `Music`, which looks to be called `mMusicItem`. I still need to confirm that name in the class itself. The same cleanup is touching `MusicManager`, where callers are moving to `getPlayerViewModel()`, so call sites across the module are being brought in line with the real member names.

I could pass the item by position instead. I'd rather not, because that depends on how many parameters sit between the id and the item. Renaming the parameter back in `Music` is also out, since other callers may already use the new name. So I keep the named argument, change it to `mMusicItem`, and update the KDoc so it matches.

A test should load a playlist and check that each item becomes one entry with id 999 holding that item. An empty playlist should add no entries.